The splash screen gets its StartupViewModel through a local wrapper object, a_2 in package la. Its name is unclear and it only forwards to Koin's activity getViewModel. The activity should call Koin's API directly, so the view model lookup is readable, and the redundant wrapper should go away.

Today la.a_2.a takes a ComponentActivity, qualifier, state, an owner lambda returning ja.a_2, the KClass and parameters. It calls activity.getViewModel and unwraps the owner with owner().owner. SplashActivity seems to be its only caller, via ja.a_2.c.a(this, this). It adds nothing beyond that unwrapping, and its name hides that it is Koin's activity getViewModel. I'll switch SplashActivity to call getViewModel itself, passing { ViewModelOwner.from(this, this) } and keeping the same null qualifier, state and parameters. Then I'll delete a_2 and the now-unused ComponentActivity import. The Bundle, Qualifier, DefinitionParameters and KClass imports stay, because the fragment wrapper b_2 probably still uses them.

I need to check that ViewModelOwner.from(this, this) builds the same owner that ja.a_2.c.a produced. If it doesn't, the view model could end up tied to a different store. I also need a project-wide search for other users of la.a_2 before removing it. A test should confirm that SplashActivity resolves a StartupViewModel scoped to the activity, and that the same instance survives a configuration change.